The avatar picker screen reaches its portrait adapter through a static helper whose name, access$getPortraitAdapter$p, is hard to read and hides what it returns. The same naming style appears in several other screens. I want the helper to have a plain, descriptive name, and every place in the activity that uses it to read clearly. Behaviour must not change: tapping confirm with no portrait selected still warns, and a selected portrait's value is still saved.

Today AvatarActivity exposes a static access$getPortraitAdapter$p(AvatarActivity). It returns the PortraitAdapter held in portraitAdapter$delegate, cast from the lazy value. Three places go through it. The confirm callback reads selectedPosition and shows "请选择头像" when the value is negative. With a valid position, the same callback calls getItem(position).getValue() and sends that value to updateUserInfo$default under "img". The third caller is onHeadImagesLoaded, which feeds the list to setNewData. The dollar-laden name tells a reader nothing, and it breaks up otherwise readable code.

The simplest fix is to rename the static to getPortraitAdapter and keep its signature and body exactly as they are. I could turn it into an instance method or inline the delegate lookup at each call. Keeping it static means the inner callback and onHeadImagesLoaded can keep passing the activity explicitly, so their form stays the same. This also matches how the sibling screens are being cleaned up, where access$-style names become plain names. Before renaming, I should check that AvatarActivity has no other member named getPortraitAdapter that would clash. I also need to search the project for any remaining callers of the old name, for example the observer that probably invokes onHeadImagesLoaded, or other anonymous classes.

Nothing about the logic changes. A test should confirm three things: confirm with no selection, meaning selectedPosition of -1, shows the toast and does not call updateUserInfo; confirm after a selection sends the item's value, not its image URL, as "img"; and onHeadImagesLoaded replaces the adapter's data.